When a response arrives for the HR service's keep-alive command (service 10, command 10), the dispatcher picks its callback oddly. It uses the last key ending in HR_KEEP_ALIVE, not the oldest. If no key matches, no callback runs at all. It then removes whatever entry sorts first, which may not be the one it called back. Pending callbacks get lost or fire out of order. The wanted behaviour: use the oldest keep-alive key if there is one, otherwise the oldest key overall, and remove exactly the entry that was called back.

Right now the keys for the command are sorted so the oldest timestamp sits at index 0. For service 10 and command 10, the loop walks every key and keeps overwriting firstKey on each HR_KEEP_ALIVE match, so the newest match wins. If nothing matches, firstKey stays "" and no callback fires. After that, the cleanup removes commandIdKeylist.get(0) regardless of which key was chosen. So a keep-alive response can invoke one callback, delete a different pending entry, and leave the invoked one to fire again on the next response.

I'll stop the loop at the first match by adding firstKey.isEmpty() to its condition, which gives the oldest keep-alive key. If nothing matches, I fall back to get(0), the same as every other command. The removal inside the synchronized block then uses firstKey, so what gets called back and what gets removed are always the same entry.

The non-HR branch already picks get(0) and needs no other change. Tests should cover several keep-alive keys (the oldest is chosen and removed), mixed keys (the keep-alive one is chosen even when it isn't first), and no keep-alive key (the oldest is used and removed). They should also check that one response removes exactly one entry.